Several Robolectric tests attach a data row (phone, email, structured name) to a device raw contact by building the same ContentValues by hand and inserting it into ContactsContract.Data. The shared contacts test helper already knows how to do this. The tests should reuse it, so the boilerplate stops being copied around and drifting apart.

In this activity test I create a contact through DeviceContacts.addContact. To give it a phone number I then fill a ContentValues with raw_contact_id, the phone_v2 mimetype and data1, and insert it through the content resolver. DeviceContacts already has an addData(raw, mimetype, column, value) that builds the same row. It is private, though, so each test writes its own copy. WebAddressBookTest, DetailActivityTest and DisplaySelectAccountActivityTest have the same pattern, and the last one writes data2 instead of data1.

The fix is to make addData package-visible and give it a short doc comment. I call it here with the phone mimetype and "data1". I won't add a phone-specific helper, because the other call sites need email and name rows and other columns. The generic signature covers all of them. With that, the ContentValues import here is no longer used and goes.

Behaviour shouldn't change, so the existing assertions serve as the check. The phone number still has to reach the raw contact and show up for the cooperation activity.